The file-operations interface in dhq.common.api is hard to use and cannot be implemented cleanly. It mixes cloud account calls (login, sign-up, device checks, purchases, balance) with file operations. Its parameters are unnamed (s, s2, l, b) and sometimes typed as Object or as particular screens and task classes. Nothing is documented. The cloud client and the local-storage client do not actually implement it. I want one documented contract for file operations on a storage, with meaningful parameter names and types. Both the cloud and the device storage should satisfy it, so callers can switch storage without caring which one it is.

Right now IFileAPI is a grab-bag of about thirty methods in no particular order. Every parameter is named by its type, and the return values are raw FuncResult. Several signatures tie the common API package to UI and task classes in dhq.base and dhq.filemanagerforandroid: DownloadFileWithCache takes a DialogDownloadwithTasksCancellableActivity, getLockedList takes a FileFolderListADESBase, getFavoritesDB takes a FavoriteList, and one UploadFile overload takes a BackupAllTasks. Others take Object where the trailing comment only says "?null". Meanwhile APIUtil and APILocalFileUtil are plain classes that declare none of this, so nothing checks that the two storages agree.

The root cause is that the interface was never shaped around a concept. Logon, sign-up, VerifyDevice, GetCustomerInfo, GetAcctbalance, PurchaseFinishedNotifyServer, signInWithThirdPart and getFMSetingsFromServer only make sense for the cloud server. Forcing APILocalFileUtil to carry them would mean stubs with no meaning. I am narrowing IFileAPI to operations both storages can honour. Those are listing (GetFileFolderList2 in both forms, the album and photos lists, GetObjItemByPath), delete, the two UploadFile forms, stream upload and save, cached download, folder and file edits, copy and paste, locking, published URLs, and the drop box, share and locked-list fetches. The account methods probably remain as public methods on APIUtil, whose doc already describes logon and accounts. Every caller that reaches them through an IFileAPI reference will need a look, and may need an APIUtil reference instead. The same applies to DownloadFile, GetFileDetail, GetListBySearchTag and the NewEditFolder overload with a Date, which leave the interface.

I considered keeping the old signatures and just adding names. That would keep the package depending on screen classes, so I am replacing them with the abstractions the work really needs. Progress reporting goes through ITransferTaskManagerProgressHandler, which replaces the "?null" Object parameters; the backup UploadFile's Object parameter becomes a String taskTag; and getLockedList takes a Context. Listing methods return FuncResult<List<ObjItem>>, so callers stop casting ObjValue. APILocalFileUtil's GetFileFolderList_sync gets the same typed result instead of a bare Object.

There are a few edge cases to watch. The stream upload moves parentID and startPos from int to long, and the backup UploadFile's start position becomes long. Existing int arguments widen silently, but any override elsewhere that still uses int will no longer match. The backup UploadFile overload is told apart from the plain one only by its trailing long beginSize and boolean isMovie. Calls must pass exactly those two; a call with only one of them matches neither form and does not compile. Callers that passed the download dialog activity as the last argument of DownloadFileWithCache only compile if that activity implements ITransferTaskManagerProgressHandler or gets an adapter; I have to check each call site. GetFileFolderList_photos keeps the raw FuncResult because I do not yet know what its ObjValue holds.

Alongside this, APIUtil and APILocalFileUtil both declare implements IFileAPI and gain @Override methods for every member. The APIxxx request classes move onto typed APIBase subclasses: APIDelete takes named folder and file path arrays plus a task tag and returns FuncResult<Boolean>, and APICheckDecryptionKey takes long IDs and returns its head bytes as FuncResult<byte[]>. Each interface method gets a one-line doc stating what it does and where its result lands, for example the local path in ObjValue for the cached download, or the ApplicationBase lists for drop boxes and shares.

A test should pin down that both APIUtil and APILocalFileUtil compile as IFileAPI and can be used through it interchangeably. It should check that listing through the interface yields a List<ObjItem> without casts. It should also check that calls with int arguments still resolve to the intended UploadFile and UploadStreamWithGivenName overloads.